In AdModel's hideBottomUIMenu, the API-level checks are written as bare numbers, 11 and 19. A reader has to know which Android releases those map to. I want the checks written against the platform's named version codes so their intent is clear, without changing which devices take which branch.

hideBottomUIMenu picks one of two ways to hide the navigation bar. The first branch runs when SDK_INT is strictly greater than 11 and below 19, and it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The second branch runs at 19 and above and builds a combined set of uiOptions for newer APIs. Below 12 nothing happens. The logic itself is fine. The problem is that 11 and 19 are magic numbers. The same cleanup is going on in other classes, where 17, 22 and 23 are being replaced by JELLY_BEAN_MR1, LOLLIPOP_MR1 and M.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. I keep the operators exactly as they are, including the strict "greater than" on the lower bound, so API 11 still skips both branches. Rewriting it as ">= HONEYCOMB_MR1" would also read fine, but I am not changing the operators here, only replacing the numbers. These constants are compile-time ints, so the behaviour does not change. A test only needs to confirm that each SDK value lands in the same branch as before, with 11, 12, 18 and 19 as the edge values to check.